The hand-maintained serializers for the coupon response DTOs, such as CouponResponse, still call single-letter methods: `m` to register each descriptor element and `a` on the encoder or decoder to open a structure. Nobody can tell what these do, so the serializers are hard to review or change. They should read in plainly named calls, and the encoding and decoding behaviour should not change at all.

In CouponResponse the descriptor is built by seven `elements.m(name, optional)` calls. Only "cover" passes true, and the other six pass false. In deserialize and serialize the composite decoder or encoder comes from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The body reads and writes fields by index, and I leave it alone. The only fault is the names. `m` is registering an element on the PluginGeneratedSerialDescriptor, so I rename it to `addElement` and keep each name, its order and its flag exactly as they are. A changed order would shift the index that encodeStringElement and the decoder's masks rely on.

For opening a structure I could rename `a` on Decoder and Encoder directly. But the same opening step runs through every serializer in this package, both encode and decode. So I route them all through one helper, `codec2.Coders.begin(decoder|encoder, descriptor)`. That puts the behaviour in one place, and other Encoder or Decoder implementations probably need no change. I still need to confirm that `begin` just delegates to the existing call. The same swap applies to CouponDetailResponse, CouponsResponse and the small body classes: NonceBody, PlanIdBody, PushTokenBody and PairMsisdnBody. A round-trip test should check that a CouponResponse without "cover" still decodes, that missing required keys still throw, and that the serialized JSON does not change.